The decorate shop now marks some themes and headwear as VIP-only. It needs to ask the account layer whether the signed-in user is a VIP or a partner-club (migoo) member. The account layer has no such answer today. Partner-club status must not carry over from one account to the next after a logout or account change.

Today AccountManager keeps the session (sid, uid, user, loginType, firstLogin) and has isLoggedIn(). The user profile probably has an isVip field, but no accessor combines it with the login state. So each shop screen would have to check for a guest, a missing profile and the flag by itself. I'll add isVip() that returns true only when isLoggedIn(), user is non-null and user.isVip == 1. Guests and users without a profile then come out as not VIP in one place. Membership of the partner club isn't stored anywhere; the decorate shop reads it from the profile's migoo info. I'll hold it as a plain field, isMigooMember, that the shop sets. I'll also add vipPrivilege as an extra grant, which nothing sets, so it stays false.

Because isMigooMember is per-user state, both the account-reset path and logout() must clear it, alongside clearing the sid. If they didn't, the next user would inherit the previous user's membership. The shop code that writes the field still needs a look. Tests should cover three cases. isVip() is false when logged out or when user is null, even if a stale profile says VIP. It is true for isVip == 1. isMigooMember is false after logout and after an account reset.